ActionInvoker4's two-branch invoke still works with the project's own composer and unit types, UiComposer and UnitValue. Neighbouring composable lambda holders are moving to the standard Composer and Kotlin's Unit. This class should take the same composer its callers pass in and return the standard Unit singleton, so it keeps lining up with ShowIconWithLabel, drawPaddedIcon and the rest of the code.

Today invoke switches on kind. In case 0 it casts obj to UiComposer, calls getClass on the changed Integer, and forces bit 0 of changed before calling UiHelpers6.interleaveBits. It then calls ComposeHelpers6.ShowIconWithLabel with first as ContentPadding and second as Invokable0. The default branch does the same for DetailRowComponents.drawPaddedIcon, with first as String and second as LabelStyle. Both branches return UnitValue.INSTANCE. Other lambda holders such as DispatchInvoker, PageItemContent and DispatchFunction6 are switching to Composer and kotlin.Unit. If this class keeps casting to UiComposer, it probably fails with a ClassCastException, or its callee signatures no longer match.

I keep the change to a type swap. I import kotlin.Unit, cast both branches to Composer and return Unit.INSTANCE. The switch stays the same, and so do the argument order, the changed | 1 forcing and the interleaveBits calls. I still need to check that ShowIconWithLabel and drawPaddedIcon now take Composer as their composer parameter. A test should call invoke with a Composer for kind 0 and for kind 1, and check that the right callee receives changed with bit 0 set and that the result is Unit.INSTANCE.